EdgeView registers a shared-preferences listener and never removes it. If its setup runs again, the old listener is left active. After the view leaves the window, the listener keeps holding the view and keeps calling updateGradient. Listening should stop when detached and resume when reattached, without duplicates.

Right now, after buildPath(), the setup code assigns a fresh lambda to prefsListener and registers it on prefs. Nothing ever unregisters it. Each time this setup runs, the previous listener stays registered, so updates stack up. Once the view is detached, prefs still holds a reference to the view through the lambda. The view leaks, and updateGradient is still called on a view that is off-screen.

I'll unregister the existing listener before creating a new one. I'll also tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Every call except the registration right after the assignment is guarded by a null check, because setup may not have run yet. Registering the same listener instance twice is probably harmless, since SharedPreferences keys its listeners by identity, but that should be confirmed. A test should check that after detach, a preference change does not call updateGradient, and after reattach, exactly one call happens.